In the article editor, an image embedded in the content shows up as an empty 16:9 frame and stays that way after the image has finished downloading. The text only redraws when something else touches it, such as scrolling or typing. A late-arriving image should appear as soon as it loads, and a cleared image should disappear. Today, users who add pictures to an article see blank boxes.

The image getter gives each img tag an ImageDrawable with fixed bounds, and Glide fills it later through setImage. Nothing tells the editor that the drawable has changed. A span's drawable has no callback that redraws the text view, so the new picture is only painted the next time the view happens to invalidate. The loader holds just a Context, so it cannot reach the view. I'll have the loader take the TextView instead and read the context from it. It will call textView.invalidate() in both onResourceReady and onLoadCleared, so the view repaints both when an image arrives and when it goes away. The only caller I know of is where ArticleContentActivity builds the Aztec instance with setImageGetter, and that call will pass aztecText instead of the activity. I'll check the project for any other construction of the loader. Wiring a drawable callback would be another route, but the span owns the drawable, and invalidating the known view is simpler.

The test in CreatePostTest has to reproduce the late arrival. It stores a porto.png picture on user 11's profile on the server, then loads HTML whose img points at that user's avatar URL while holding server.store's lock so the image cannot be served yet. Inside the lock it runs the looper once and clears the shadow's invalidated flag. After releasing the lock, it waits until the Aztec view reports that it was invalidated. This pins down that the image's arrival, not the initial fromHtml, triggers the redraw.